The rewarded video ad for the Pangle/CSJ full-screen format no longer fits the shared CSJ bidding base class or the ad listener interface it reports to. It still reads the old listener and code-id members, calls the old load-failure and load-success notifications, and uses listener callback names that have since been renamed. It needs to work against the current shared contract so that show, close, reward, video-complete, load-success and load-failure events reach the listener again through the same paths as the other CSJ ad types. Otherwise this format cannot be built or delivered alongside them.

PangleRewardVideoAd routes almost everything through small static accessors: getAdCallback, getShowTag, getCodeId, notifyLoadError and similar. Each takes the ad instance and hands back or calls a member of CsjBiddingAd. Today they read `adCallback` and `codeId` and call `notifyLoadFailed`. The interaction listener built for the TTFullScreenVideoAd calls `onAdShowed`, `onRewardFinish` and `onVideoFinish` on the listener. The load callback calls `onAdLoaded` directly. The sibling classes FullScreenVideoAdWrapper, SplashAdProvider and NativeExpressFeedAd2 are being moved to the base's `listener` field, `getAdId()`, `onLoadFailed`, `onLoadSuccess()` and the renamed listener methods. This class has to follow, or it stops matching the parent and the AdListener3 interface.

Because nearly every read goes through an accessor, most of the work sits in those accessors. Each one returning `adCallback` now returns `listener`. Each tag or code-id getter that read `codeId` returns `getAdId()` rather than a raw field. notifyLoadError forwards to `onLoadFailed(string)`. I keep the accessor names as they are so the anonymous listeners and load callbacks above them stay as they are. That keeps this change in line with how the sibling classes are handled.

The callback renames are one-to-one: `onAdShowed` becomes `onAdShown` and `onVideoFinish` becomes `onVideoComplete`. The reward callback is the one that needs care. Close used to call `onRewardFinish()` with no arguments. The reward method now takes an argument (`onAdRewarded`), and the full-screen video close path has no reward payload to give, so I pass null. Any AdListener3 implementation therefore has to accept a null reward argument. That needs a look in the listener implementations. The order on close stays the same: the reward notification fires first, then `onAdClosed`, both inside the same non-null listener check.

For load success I call the base class's `onLoadSuccess()` rather than reaching into the listener's loaded callback. That matches what FullScreenVideoAdWrapper and SplashAdProvider now do, and it probably lets the base class update its own state before the listener hears about it. Calling the listener directly could skip that bookkeeping. The surrounding null check through getAdLoadedCheckCallback stays. getAdLoadedCallback is no longer used on that path. I leave it in place for now rather than widen the change.

Several places check one accessor for null and then call through another, for example getAdShowCheckCallback against getAdShowCallback, or getVideoCompleteCheckCallback against getVideoCompleteCallback. Both accessors in each pair will read `listener`, so every check guards the same object it calls. The statistics calls, `recordShow` and `recordVideoFinish`, are not touched. Other code that reads this class's old members, and any remaining subclasses of CsjBiddingAd, still needs checking so the project builds as a whole.

A test should use a recording fake AdListener3 and drive the interaction listener and load callbacks. On show it should see `onAdShown` once. On close it should see `onAdRewarded` with null, followed by `onAdClosed`. On video complete it should see `onVideoComplete`. A successful load should reach the listener's loaded notification through the base class. A load error should deliver its message through `onLoadFailed`. With the listener set to null, none of these events should throw. The tag and code-id accessors that read `codeId` should all return the same value as `getAdId()`.